The tag list screen and its adapter use field names that no longer say what they hold. The flag that the activity flips, and that also decides the search hint, reads as if it only allowed adding tags. The list of loaded tags, the method that rebuilds the visible rows, and the optional typed text all have generic names. This makes the search, recent and all-tags loading paths hard to follow. The wanted outcome is names that describe the search state, the tag list, the filtering step and the query text, with exactly the same behaviour on screen.

The activity reaches into the adapter's fields directly in three places. The first is the observer that works out a boolean from an optional config value: it sets addingTagsEnabled, notifies only when the value changes, and then calls updateSearchHint with the same value. The second is the loader result handling. In each of its three cases it assigns items, calls refreshItems, sets newTag (the search text or Absent), sets mode to SEARCH, RECENT or ALL, and calls notifyDataSetChanged. The third is the later toggle code, which turns the flag on or off, again notifying only on a real change, and updates the hint. In both places that set the flag, it moves together with the search hint, so the name addingTagsEnabled hides what it really tracks. newTag is in practice the typed query, and items and refreshItems say nothing about tags or filtering.

I am going to rename these on TagsAdapter: searching, tags, filterTags and searchQuery. The adapter's declarations have to change with them, and every other caller needs a check. A thin wrapper or alias that keeps the old names would leave two names for the same state, which is exactly the confusion I want to remove. So this is a straight rename and nothing else. Nearby filter model code is getting the same kind of naming cleanup at the same time.

Behaviour must not move. The loader cases should keep their current order: assign the list, filter, set the query, set the mode, then notify. Filtering still runs before the query field is updated, just as it does today. I keep that order and do not reshuffle it inside a rename. The guarded notify for the flag stays, so that unchanged values do not redraw the whole list. In the RECENT and ALL cases the query is still reset to Absent.

A test should pin down the adapter state after each loader case. The mode, tag list and query should match what the cases set today, and SEARCH should carry the search text. It should also check that setting the search flag to its current value does not trigger a notify, while a real change does, and that the hint follows the flag. Beyond that, the compiler will catch any caller I miss.